The request callback and pager interfaces name the same steps differently in each task: onRequestSuccess versus onParsed, getRequestType, getPageIndex, getFirstPage, and fragment setters such as setDetails and onCircleListLoaded. Every task should follow one consistent callback and paging contract, so that new symptom and disease list tasks fit alongside the existing ones.

DiseaseDetailTask overrides onRequestSuccess, then hands the parsed list to its DetailFragment through setDetails. It reports getRequestType and getPageIndex, returning 0 and -1. CircleTask, by contrast, uses parse, onParsed and getFirstPage. The base adapter and ListPagerRequestListener are being unified on parseResponse, onSuccess, getStartPage and getMaxPage, and the fragments on appendItems. Once that happens, these old overrides no longer match anything and stop compiling because of their @Override annotations. So I rename onRequestSuccess to onSuccess, getRequestType to getStartPage and getPageIndex to getMaxPage, and I keep the return values as they are. I also switch the call to appendItems.

One thing to check is that DetailFragment actually gets appendItems. A related question: since the fragment now appends rather than replaces, does a repeated first load double the details? Detail requests are single-page, so that is probably fine. Still, a test should confirm that one successful load shows each detail exactly once, and that loadNextPage still does nothing.